The effect-reading loop in FlowerEffectUtil uses terse names like `eff` and `e`, and the potion-combining code uses `eList` and `e2`. This makes the NBT handling hard to follow. The names should say what each value holds, and behaviour must stay exactly the same.

In FlowerEffectUtil, the code walks the "Potions" list of the brew tag. For each potion it reads the "Effects" compound list into `eff`. Each entry goes into `e`, and only entries whose "Effect" is a string tag become a ResourceLocation in `out`. With names that short it is hard to tell the list from its elements. I'll rename `eff` to `effects` and `e` to `effect`, and keep the `i` and `j` indices and every NBT call, type check and key string as they are. I also keep the comment saying non-string entries are skipped without error.

This is a pure rename, so there is no new edge case. Malformed entries are still silently skipped. The writer side in PotionCombiner gets matching names (`effectsList`, `effectTag`) so both files read alike. A round-trip test probably already covers this. If not, one should build a tag with a mix of string and non-string "Effect" entries and assert that only the string ones are collected.